GoogleLoginControl remembers the last signed-in account and signOut clears it, but nothing ever uses that memory. The signOut documentation also claims it ends the app's Google session, which it does not. The control should hold no pointless state, and its documentation should say what signOut actually does.

Right now login stores the account in the private field signedInAccount just before calling onSuccess, and signOut sets it back to null. Because the field is private, only this class could read it, and I need to confirm that nothing in the file does. If nothing reads it, the field is dead state. It also misleads: the signOut KDoc says it "ends the app's Google session", yet the device account stays and the next login picks the same account again, so nothing is really ended.

I am removing the field and its assignment rather than wiring it into some new behaviour, because the existing comments already describe the intended model: the account screens sign out whenever they are shown while logged out, and the device account persists. I am keeping signOut as a no-op, signOut() = Unit, so its callers do not need to change, and I am rewording its doc to say this control keeps no session of its own to end. A test should check that calling signOut does not throw, and that a later login still succeeds with the same account.